The order request models no longer nest their pieces: the tariff is now a top-level Tariff type whose options are plain strings, not nested option objects. The hand-written tariff serializer still targets CreateOrderRequestNetworkModel.Tariff and its nested Option list, and its descriptor still carries the nested serial name, so it no longer fits the model. I want the serializer to work with the top-level Tariff and a list of strings, with a serial name that matches the type. Wire behaviour must not change otherwise: id and options stay at indexes 0 and 1, and both stay required.

Today CreateOrderRequestTariffSerializer is a GeneratedSerializer for CreateOrderRequestNetworkModel.Tariff. Its PluginGeneratedSerialDescriptor is named "com.region.library.data.repositories.order.models.CreateOrderRequestNetworkModel.Tariff" and has two required elements. In deserialize, id is read with decodeStringElement and options through slot 1 of the type's `$childSerializers`, cast to a list of CreateOrderRequestNetworkModel.Tariff.Option. A bit mask is checked against 0x3 before the non-null assertions. The model around it is being flattened, as other serializers in this area show: NewOrderOptionSerializer now targets Option, AddressTypeSerializer targets Type2, and NewOrderCostSerializer targets Cost. The nested Tariff and its Option type no longer exist, so this file stops compiling.

The fix is to retarget every reference to the top-level Tariff. That covers the generic parameter, the deserialize return type, the constructor call, the serialize parameter, and each access to `$childSerializers`. The local options variable and its cast become List<String>?. I also change the descriptor's serial name to "com.region.library.data.repositories.order.models.Tariff", so the name matches the type it describes, as AddressTypeSerializer and NewOrderCostSerializer now do with their new type names. NewOrderOptionSerializer does not follow that: it keeps its old nested serial name. I could keep reading options through a directly built list-of-strings serializer instead of `$childSerializers`, which would remove the cast. I stay with the existing lookup so the element serializer stays defined in one place, on the model. I need to check that Tariff still exposes `$childSerializers` and that slot 1 holds a serializer for a list of strings. If it still holds an option-object serializer, the unchecked cast would only fail at runtime, not at compile time.

The structure stays as it is. id still goes through decodeStringElement and encodeStringElement, not slot 0, and childSerializers still returns String.serializer() for index 0. Missing either key still ends in throwMissingFieldException through the 0x3 mask check. That check is what makes the id!! and options!! assertions sound. An unknown index still throws UnknownFieldException.

The serial name appears in descriptors, and may appear in any name-based lookup or schema comparison, so I should look for code that matches on the old nested name. I also need to check that the request model now references the top-level Tariff. A test should round-trip a Tariff with an id and a list of option strings, including an empty list. It should fail with a missing-field error when either key is absent, and check the new descriptor serial name.